On the home screen, Beneficiary Search, Advance Search and Migrate In still only report that the feature is not in this build. The screens for these features now exist, so users should be able to open them from home. Each entry should load its own screen the same way the other home actions already open theirs.

Right now addSearchFrag, addAdvSearchFrag and addMigrateFrag in HomeUI each call notInBuild with a label ("Beneficiary Search", "Advance Search", "Migrate In"). That only tells the user the feature is missing. The fragments SearchUI, AdvanceSearchUI and MigrateDataUI are available in the frags package, so the fix is to stop calling notInBuild and open the real screens. I'll use the existing show(fragment, tag) helper and give each screen its own tag: "search", "advSearch" and "migrate". I'm not adding a separate transaction path, because show probably already handles back stack and container setup the same way for every home action, and reusing it keeps behaviour consistent. The three fragment classes also need imports.

The withAnim parameter is still ignored in these three methods, just as before. I should check whether show takes animation into account anywhere. Tags need to be distinct so lookups by tag don't clash with existing fragments. A test should tap each entry and confirm the matching fragment is attached under its tag, and that the "not in build" message no longer appears.